Tapping a juz in the juz list should open the reader at that juz's page, the same way the surah list, page jump and bookmarks do. Today the juz list writes the page to a static global rather than the app settings the reader now uses. As a result, the reader can open at the wrong page or ignore the choice.

The row click handler in `JuzList` parses the row's 1-based page field into `pNum`. It then stores `pNum - 1` in `ConfigRes.CURRENT_PAGE`, a 0-based static, before starting `QuranViewer` and finishing the activity. The page state is moving to `AppSettings2.currentPage`. The viewer's page view keeps that field 1-based: it sets it to `currentIndex + 1` whenever the index changes. A juz list that still writes the old static is out of step with what the viewer reads, and it uses the other numbering base.

I'll write `AppSettings2.initWith(context).currentPage = pNum`, keeping the value 1-based and not subtracting one. This matches `SurahList`, the page jump in `ShareController` and the new surah index listener. I use `initWith(context)` so the settings instance exists even if this screen is the first to touch it. The comment above the line still describes the 0-based `CURRENT_PAGE` and probably needs a look. A test should check that tapping a row whose page is "22" leaves `currentPage` at 22, and that the viewer then shows that page, probably index 21.